In the interactive question screen, when a user picks an image file, the image is added to the question's list, but the pager and thumbnail strip only move to it if it is the very first image. Later additions stay off-screen, so users can't see what they just added. Also, the chosen file is never recorded in the selected-media list, so that list falls out of step with the images shown. Every newly added image should become the visible, highlighted one and also be recorded as selected media.

Right now `refreshImageView` appends the file to `homeworkContentList` and sets `curImgPosition` to the last index. It then calls `imgHackyPager.setCurrentItem` and `showImgRvAdapter.setCurrentPosition` only when `curImgPosition == 0`. So from the second image on, the adapter gets the new list, but the view stays on whatever was shown before. I'll drop the condition and always move both the pager and the strip to the new last index. That keeps `curImgPosition` the same as what is on screen. The alternative would be to keep the pager where it is and only reset `curImgPosition`, but that leaves the index and the view out of step.

Separately, the branch that copies the chosen file to `destFile` never adds anything to `selectList`. I'll build a `LocalMedia` with `destFile`'s path and add it before refreshing, so `selectList` matches `homeworkContentList`. Other code paths that fill `selectList` still need a look for double adds. A test should add two images and check that the pager and strip show index 1 and that `selectList` grows by one each time.